Every toast in the login screen passes a bare 0 or 1 as its duration. This covers the input checks, the SMS send callbacks, the login result branches and showTips. The numbers happen to match the short and long durations, but a reader cannot tell which is meant without remembering the values, and lint probably flags them as not being a valid duration constant. The calls should name their durations through the platform's Toast constants. Each message should keep the same length it has today, so users see no change in behaviour.

Today every Toast.makeText call in this activity passes an integer literal as the third argument. Most use 0. A few use 1: the "验证码发送成功！" toast and the server-message toast in the SMS success callback, the "登录失败，请重试！" toast in the null-data branch of the second login callback, and the agreement reminder in showTips. makeText expects a duration, and the platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literals work, but only by leaning on those values. The duration parameter is probably annotated so that lint only wants those named constants, which would put a warning on each of these lines.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one call at a time, keeping each call's current length. I want no behaviour change, because every toast keeps its current duration. I am deliberately not evening out the durations, even where the mix looks odd. In the second login callback, the null-data failure shows "登录失败，请重试！" long, while the non-200 and null-entry failures show short. That inconsistency may be worth a separate look, but folding it in here would make it harder to review.

The code suggests another route: a small helper such as a showShort/showLong wrapper in BaseActivity or a utility class. That would shorten the repeated lines, but it means touching another file and changing the call shape at every site. Using the platform constants directly gives lint what it wants and stays inside this one file. The messages, the Context argument (this in onClick, LoginActivity.this in the callbacks) and the conditional expressions that choose between msg, entry.msg and the fallback text all stay exactly as they are.

For edge cases, I need to get each site's mapping right rather than assume everything is short. The SMS success path uses long for both the code == 200 branch and the else branch, and so does the null-data failure in the second login callback. showTips uses long. Everything else uses 0 and becomes short. The token clearing, the SpUtil.clearveUser calls, the GlobalVariable.TOKEN_VALID resets and the dialog dismissals next to these toasts are all left alone. So is the existing quirk that a non-200 body clears only the token and not the saved user.

Nothing else in the file has to change. android.widget.Toast is already imported, since makeText is already called on it, so the constants resolve without a new import. Other activities probably use the same literal pattern and could get the same treatment later, but that is outside this task.

A meaningful unit test is hard here, because the change is a compile-time substitution of identical values. The most useful check is that lint no longer reports a wrong duration constant in this file, and that no literal 0 or 1 is left as a makeText duration. If Robolectric is set up, a test could trigger showTips and the empty-phone path in onClick. It would then assert that the latest toast shows the expected text, with duration LENGTH_LONG for the tips and LENGTH_SHORT for the phone prompt, pinning the preserved durations.